When an SMGP submit carries several destination terminal ids, encoding and then decoding it reverses their order, so {A, B, C} comes back as {C, B, A}. The ids should go onto the wire in list order, and a round trip should keep the order unchanged.

Today encodeBody writes destTermIds from the last index down to the first. decodeBody reads them front to back into destTermIds[0..count-1]. The existing comment in decodeBody already says that an encode followed by a decode turns {A, B, C} into {C, B, A}. A peer reading our packets in wire order gets the list reversed, and so does anything that compares a decoded packet with its source. The fix belongs on the encoding side: writing in index order matches what decodeBody reads. Reversing on decode as well would only hide the problem in our own round trip and still hand other parties a reversed list. I also rewrite both comments so they describe one shared order.

With zero or one id the output does not change. The count byte still comes before the ids, and each id is still written as a fixed 21-byte field. A test should encode three distinct ids, decode the result and check that the order is unchanged. It should also check that the first 21-byte slot after the count byte holds destTermIds[0]. Any code or fixtures that depended on the reversed order probably need a look.